The child-view lookup and equality helpers are split across CommonUtils and AppUtils, so bindings and custom views reach the same lookups through different classes. Every call site should use one shared helper class, with lookup and error behaviour left exactly as it is.

LiveVoiceMusicMyListBinding looks up musicRv, titleBar and viewState one after another through CommonUtils.findChildView. Before each lookup it moves i to that id, so a failure reports the first view that is missing. When all three are found, it casts the inflated root to ConstraintLayout and builds the binding. Other bindings and widgets do the same job through AppUtils.findChildViewById or CommonUtils.findChildView, and the equals code uses CommonUtils.objectsEqual or areEqual. I want all of these to call one class, the helper class AbstractBarcodeWriter, which is the target the sibling files already use. Its name is unclear for what it does, but moving to one place matters more than the name.

Here I only swap the class each call goes through. The ids, the order of the lookups, the updates to i and the ConstraintLayout cast all stay as they are. This file probably needs an import for the helper, as the gift and enter banner views get one. I still need to find any remaining CommonUtils or AppUtils callers. EventRuleRegistry, for example, keeps one objectsEqual call that does not yet go through the new class. A test should inflate this layout and check that the binding comes back with all three views. It should also remove each view in turn and check that the error names the first missing id.